Moving the simulated user with carry() in Launcher quietly undoes the location-permission state a test has set up. A scenario where the user denied or revoked location access gets reset mid-walk. Carrying must leave the app's permission exactly as the user left it.

Right now carry() gets its ShadowLocationManager from NavigationTest.locationOn(app). Judging by the name and by how the walk behaves, that helper probably switches location on and likely grants the app's location permission as a side effect, though I still need to check its body. Every call to carry() would then wipe out a permission the scenario deliberately left denied. Separately, the starting fix comes from a second lookup of the LocationManager through getSystemService.

GPS is already enabled from the start of each run, so carry() only needs a handle for pushing fixes. I'll look up the LocationManager once, wrap it with shadowOf to get the ShadowLocationManager, and read getLastKnownLocation from that same instance. I'll add a short comment saying why it no longer goes through locationOn. The fix spacing stays the same: one fix per 5 metres, and at least one. A test should revoke permission, carry the user somewhere, and check that the permission is still revoked and that the fixes arrive.